The blood contract book screen spells out the fully qualified name of the pet summary type every time it is used: in the cached-summary field, the current-page helper, the rebuild check, the button loop and the label rendering. That makes an already dense GUI class harder to read and review. The delete-button loop also copies the row's Y position into a separate final local that adds nothing. Please tidy the screen so it reads cleanly, with no change to how pages, delete buttons or the contract list look or behave.

The screen class refers to com.zalvilin.bloodcontract.contract.PetSummary by its full package path in seven places. These are the cachedSummaries field, the return type and local in getCurrentPageSummaries, the local in shouldRebuildButtons, the loop over page summaries when building delete buttons, and the list and loop in the label-drawing code. There is no name clash forcing this, since the class already imports other project types like BloodContractMessages, BookSyncPacket and DeleteContractPacket. So the long form is just noise. I'll add a normal import for PetSummary and use the short name everywhere.

In the button-building loop there is a `final int rowY = y;` copy, and rowY is passed to the button's bounds. This looks like the usual habit of snapshotting a loop variable for a lambda. Here the lambda handed to Button.builder only captures summary, to send a DeleteContractPacket with summary.petUuid(). The bounds call runs right away while y still holds the current row's value, before `y += ROW_HEIGHT`. Passing y directly to bounds gives the same result, so rowY can go.

I'm not going for a wider rework of the rendering or paging code, such as pulling the summaries list into a field or merging the two loops that walk getCurrentPageSummaries. The request is readability with identical behaviour, and those changes would touch the cache and rebuild logic. That logic depends on comparing summaries against cachedSummaries and currentPage against cachedPage, with null and -1 as sentinels, and I'd rather not disturb it.

Things to double-check: the delete lambda must keep capturing summary, which is effectively final in the enhanced for loop, and nothing it captures may become the mutable y. The import must not collide with any other PetSummary in the file's imports. Since no other code file changes, nothing outside this screen depends on how these types are written, and the change compiles on its own.

Testing is mostly a compile check plus a manual look. With several pages of contracts, each delete button should still sit on its row at imageWidth - 58 from leftPos, 50 by 18. Pressing one should still remove the matching pet once the server syncs back. The empty page should still show the "book.empty" message. If a GUI test harness exists, one that pins button Y positions to topPos plus LIST_TOP plus multiples of ROW_HEIGHT would catch any slip in the loop.